The remote-config accessor lives inside ComposeHelpers, a UI helper object, which ties Compose utilities to Firebase Remote Config and forces the remote-config startup code to depend on a UI helper. The accessor should sit apart from the Compose helpers, and callers should keep working.

Today ComposeHelpers holds getFirebaseRef, which just returns FirebaseRemoteConfig.getInstance(). It is the only reason the object imports FirebaseRemoteConfig. RemoteConfigInitializer reaches it through ComposeHelpers.getFirebaseRef(), both for applying settings and for fetchAndActivate. That initializer also goes through wrapper types such as RemoteConfigClient, SettingsBuilder, TaskHelpers and an executors.DirectExecutor rather than the Firebase and GMS types directly. I'll move the accessor into a top-level function in the app.util package, so Java sees it as FirebaseRefKt.getFirebaseRef(). Then I'll drop it and its import from ComposeHelpers instead of leaving a forwarding copy behind, so nothing keeps two paths to the same instance.

The initializer then needs to use FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, Tasks.call and Tasks.forResult directly. IndexedCallable and TaskLogListener should be typed against the real Firebase and GMS classes. Any other caller of ComposeHelpers.getFirebaseRef probably exists somewhere and still needs a search. Behaviour must not change: the default COUNT_OF_PRODUCT_TO_PROMPT_PREMIUM is still stored, settings are still applied on the client's executor, and fetch & activate still starts at once. A test should check that getFirebaseRef returns the same instance as FirebaseRemoteConfig.getInstance(), and that the three log steps still fire.